When a category is tapped and its sub-categories are fetched, the result can land on the wrong category if the holder is rebound or the selection changes before the response arrives. The click is then forwarded with whatever category and position the holder has at that later moment. Fetched sub-categories and the forwarded click should belong to the category that was actually tapped.

Right now the tap handler calls requestScate with the tapped cate's code. When the success callback fires, it forwards selectedCate and this.layoutPosition, reading both at response time. SCateFetchCallback does the same thing: it writes the child list into holder.selectedCate, also read when the response arrives, as its own doc comment says. In a recycled list the holder can be rebound, or selectedCate reassigned, while the request is in flight. The children then get attached to an unrelated category and the click reports the wrong item and index.

My fix is to capture state when the request starts. I take layoutPosition before calling requestScate and forward the tapped cate with that saved position. In SCateFetchCallback, a field initialised from holder.selectedCate at construction becomes the target for setArrChild. This only holds if the callback is built at request time and selectedCate already points at the tapped category by then. I need to check that in requestScate. I'm not adding cancellation on rebind, because capturing the target is smaller and local. A test should change selectedCate, or rebind the holder, before the response completes, then assert that the children and the forwarded item and position match the original tap.